The attention-to-details level 41 screen (the tag-the-shape level) still uses the old base-level and presenter API: the old instruction-text hook, the old round-active check and the old animation-stop call. Other level fragments are already moving to the shared level contract, so this one has to match it and keep building and playing the same way.

Today the fragment overrides getInstructionText for the tag-the-shape-other string. After assigning a new SquareTagLevel it sets presenter.squareTagGameType = 1, with a comment saying this must follow setPresenter. In onClick it checks presenter.isRoundActive(), throttles taps with ClickThrottle.isClickAllowed(300L), stops the timer, calls presenter.stopAnimations(), then compares the view's tag with winningTag. The sibling fragments are renaming to getLevelId, getLevelTitle, isPlayable and plain presenter assignment, so I rename the title hook to getLevelTitle, gate clicks on isPlayable(), and clear animations through presenter.screen().clearAnimations().

I also drop the squareTagGameType assignment. Before doing that I still need to check that SquareTagLevel sets its game type another way under the new contract, probably elsewhere. If it does not, the level would silently run a different variant. A test should pin down that taps are ignored while the level is not playable. It should also check that a playable tap stops the timer and clears animations, that a matching tag reaches onCorrectAnswer, and that the level reports id 141 with the expected title.